The RR balance screen no longer matches the shared APIs it calls. The view model's rabbit link event has a new name, the header key is now read as a property, and openUrl no longer takes the activity as an argument. So the screen needs updating, keeping its existing behaviour for unbinding, returning to the More tab and opening the Rabbit link.

RRBalanceFragment currently observes viewModel.rabbitLinkEvent to open the Rabbit link. It gets the MainActivity extra key by calling HeaderKeys.getHeaderKey(), and it calls openUrl(it, url) with the activity as the first argument. The shared code moved under these calls. MoreViewModel now names the event openRabbitRewardEvent. Other screens, such as CheckoutPendingFragment and LoyaltyRegisterFragment, are moving to HeaderKeys.headerKeyB. Helpers like openCustomTab and loadFont are becoming receiver-style extensions. Because of all this, the old calls here probably no longer compile.

I'll observe openRabbitRewardEvent and pass HeaderKeys.headerKeyB for R.id.navigation_more. I'll call openUrl(url) inside the existing activity?.let. I'm keeping that null guard because the link should do nothing once the fragment is detached. openUrl resolves to the fragment as its receiver there, because let passes the activity as it rather than as a receiver. The intent flags and the URL stay the same. A test should check two things: firing the event opens the link, and the home intent carries navigation_more under the new key.